The codebase is full of misspelled and inconsistently cased names, and they make the code harder to read and search. Examples are the abstract lifecycle hooks "afterServiceDisonncted" and "afterGBServiceDisonncted", the helper "notifiyMediaScaner", the field "misFilterSelected", locals starting with a capital letter such as "FilteredFileName", and an Instagram intent held in a variable named after Facebook. I want these names corrected to proper spelling and Java naming conventions across the app, with no change in behaviour. Every subclass and caller has to keep compiling and doing exactly what it does now.

Right now the filter activity tracks whether a filter is selected with a field called misFilterSelected. It reads like "mis-" something, when it means "m" plus "isFilterSelected". The activity overrides two hooks from BindedActivity, afterServiceDisonncted and afterGBServiceDisonncted, which BindedActivity calls from its onServiceDisconnected callbacks. The done path calls Helper.notifiyMediaScaner. In onSuccess the local names FilteredFileName and FilteredLayerName break the lowerCamelCase rule for locals, and myBmap and newbfx say nothing about what they hold. None of this is a functional bug. These are naming defects that slow reading and make grep unreliable.

I want a pure rename pass with no change in behaviour. Inside the activity that means mIsFilterSelected, filteredFileName, filteredLayerName, bitmapCopy for the bitmap created with Bitmap.createBitmap and handed to the background save task, and undoBitmap for the image loaded from the URI peeked off mUris during undo. I considered leaving deprecated aliases for the old method names, since that is the usual path for public API. But the abstract hooks and Helper's static method are internal to the app, so a clean rename of every declaration and call site in one go is simpler and leaves no dead names around.

Renaming an abstract method is where things can break, but only at compile time. Each override carries @Override, so if BindedActivity renames afterServiceDisonncted and a subclass keeps the old name, compilation fails. That is the good outcome. The risk is a subclass that lacks the annotation: it would keep the old name as an unrelated method and fail to implement the new abstract one. That is still a compile error, because the subclass is concrete. So BindedActivity's declarations, its two onServiceDisconnected callers, and every subclass (ActivityFilter, ActivityFilterMarket, ActivityFilterMarketInside, and probably others) must change together. I still need to search the whole project for the old spellings to confirm nothing else overrides or calls them.

The same applies to notifiyMediaScaner. ActivityFilter and ActivityDone call it, and a project-wide search should confirm there are no other callers. While I'm in those files I'll fix the nearby slips of the same kind: the Facebook-named intent inside sendToInstagramm, FilteredFileSave in ActivityDone, verfied and filaname in HelperFiles, txrtTitle, bage and mCanvas in FilterMarketAdapter, and mServiceLoooper in FMService. Renaming a parameter like filaname doesn't touch callers, because Java passes arguments by position. Some misspellings sit in string literals, such as the "fileVerfied" log message, and in the method name sendToInstagramm. Log text may be matched by someone's filters, so I leave literals alone in this pass. Whether to rename sendToInstagramm still needs a look at its callers.

There are a few edge cases to keep in mind. The filename strings have to stay exactly the same: "-filtered.png", the ".tmp." plus mUris.size() suffix, and the ".tmp" stripping in ActivityDone all keep their values, so temporary files already on disk are still found. Renaming bitmapCopy must not swap which bitmap goes to setBackground and which to the save task: the original bitmap is shown, and the copy is written. The boolean keeps every read and write in addFilterLayer, undo, onOpacitySelected, onToggleOpacity and the fragment switches, so the selection state machine behaves the same.

For tests, a successful build is the main check, since it proves every override and call site lines up. Beyond that, a test should confirm two behaviours still hold after the rename. First, a disconnect of either bound service still reaches the subclass hook. Second, the done flow still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the filtered URI. A quick manual run through filter selection, undo and save would confirm the renamed flag and bitmaps still work as before.